The Chalisa picture stops following the recitation after a pause. If I pause, wait, and resume, the audio carries on but the picture stays stuck on an old section. One section's picture also fails to appear when its time comes. The picture should always match the part of the track that is playing, including after pause and resume. The screen should also remember whether the device has a notch.

The picture is driven by a chain of delayed calls in temporary(). Each step schedules the next one with postDelayed and only continues while globalClass.play is true. Pausing sets play to false, so the chain dies at the next step. Resuming restarts the media player and the progress updater and sets play back to true, but nothing restarts the chain, so the picture freezes. I could call temporary() again directly, but I don't know which section the track is in at that moment. seekChange(seekBar) already works out the section from the current position, so I'll call it right after setting play to true. That way it sees play as true and starts the chain from where the track is now. One thing still needs a look: a delayed step from before the pause could still be pending and fire after resume, which might start a second chain.

Separately, one branch of temporary() schedules temporary(i + 1) but never shows the picture for section i + 1. The i == 5 branch does call changeimage("j," + (i + 1)), so I'll make that branch do the same. In the notch callback I'll store notchScreenInfo.hasNotch in the hasNotch field, which other code probably reads.

A test should pause, wait past the next section boundary, resume, and then check that the picture tag matches the position. It should also check that the picture moves from j1 to j2 during normal playback.